The card-content classes are inconsistent about the local that wraps each property value. In Entity11_CardContent it is called propertyMetadata, even though it holds a property wrapper and the metadata only comes from its getMetadata() call. The group loop has the same problem with propertyGroupMetadata. Sibling classes use other names again, such as card. I want one clear, consistent naming across these classes so that readers are not misled about what each variable holds. Behaviour must stay exactly as it is.

In Entity11_CardContent's metadata builder, each loop over mProperty291 through mProperty294 builds a fresh Property29x, sets the value on it, and passes its getMetadata() result to cardMetadata.addPropertyMetadata. The local is named propertyMetadata, but it is the property wrapper, not the metadata, so lines like propertyMetadata.getMetadata() read oddly. The same applies to the loop over mPropertyGroup39: the variable is an IMetadataProvider<PropertyGroupMetadata>, yet it is named as if it were the metadata itself. Other card-content classes use propertyMetadata or card for the same role, and card is wrong too, since the object is a property and not a card.

I'll rename the wrapper to property and the group provider to propertyGroup. These names describe what the objects are, and they match across Entity9, Entity10, Entity11 and Link2, which makes the generated-looking loops easy to compare. Merging the loops into a helper is another option the repetition suggests, but that changes structure. The goal here is readability with no risk, so I'll only rename. The loop value names such as property291 and cardValue stay as they are. property does not clash with any of them, and each loop declares its own scoped local.

Nothing else should change. The order stays 291 to 294, then groups, as the comment says. Duplicates are still kept and empty lists still add nothing. Existing tests on the produced CardMetadata should pass unchanged. A test worth having would check entry order and duplicate counts, to confirm this is a pure rename.